Stored preference values such as "userId" and "token" are read through PreferenceHelper.getString2, a name that says nothing about how it differs from a plain string read. Callers, including the week schedule request, should use one clearly named accessor so reads of the logged-in user's id are consistent.

The week schedule fragment builds its schedule request by adding "filter.doctorId" from PreferenceHelper.getString2("userId"), next to the start and end dates of the week. The same getString2 call appears in many places: news filtering, analytics sign-in, prescription detail, team member rows, apply-join dialogs, health archive URLs, and the tests. The "2" suffix is unclear, and callers reading the same stored value through differently named methods invite mismatches. I'm moving every caller to PreferenceHelper.getString and treating it as the single accessor. I need to confirm in PreferenceHelper that getString returns the same stored value getString2 returned, with the same default when the key is missing. Then retiring getString2 can't change a request parameter or break an empty check, such as the one in AnalyticsUtils.signInUserProfile.

This touches every call site, including ones in other files, so I'll search the whole project for remaining getString2 uses. Tests should check that after login, getString("userId") and getString("token") hold the saved doctor values. The schedule request should carry that id as "filter.doctorId".